The payment driver base API is being reshaped so that new drivers, such as a ZVT card terminal, can be added. The immediate payment driver must follow the reshaped API and must keep reporting instant, automatic success, so cash-like payments still finish without any hardware.

Right now ImmediatePaymentDriver overrides execute. It calls super and then fills one reused ExecutionResult with result code 1, so the payment system continues at once. It also answers true to usesNoHardware and completesImmediately. The base class is changing in several ways. The run hook becomes execute4, and both executeDriver and the new executeFunctionTest delegate to it. The result type becomes PaymentDriverResult, which the listener's onExecutionFinished now receives. The two flag methods are renamed isInstant and isAutoCompleting. Because every method here carries @Override, the class stops compiling until it follows the new names. If it kept the old names without the annotations, it would silently fall back to whatever the base defaults are, probably false or a no-op.

So I rename the field type and the three overrides and keep the behaviour the same. The single reused result instance stays, because every field is set again on each call. Other drivers, like PhonePosPaymentDriver, need the same renames. A test should run executeDriver on this driver and check that the listener gets a result with code 1. It should also assert that isInstant and isAutoCompleting both return true.